When someone adds a plant to their garden and picks a cover photo, the cover upload can fail, for example when the backend cannot be reached. Nothing guards that path today, so if it regresses the user may press "next" and see nothing, with no hint that the photo never arrived. We want a test in the garden tests that proves a failed cover upload tells the user so with the toast "封面上传失败". This should stay true so a broken network never leaves the user guessing.

The garden tests already cover the case where a name is typed but no cover is chosen: tapping tv_add_plant_next in AddPlantActivity shows "上传封面图片". Nothing covers the case after a cover is picked, when the upload itself goes wrong. I want a test that reaches the real upload step and makes it fail, then checks that the user is told.

To get there without UI for the image picker, I tap rl_add_plant_pic, take the next started activity from shadowOf(a), and feed it a result with ImagePicker.RESULT_CODE_ITEMS. The intent extra EXTRA_RESULT_ITEMS holds an ArrayList of one ImageItem. The item's path points at a small real file that I write into the activity's cache dir, so any check that the file exists or can be read passes. I make the upload fail by stopping the test Backend rather than mocking Api. That drives the real failure branch, and I restart the backend in a finally block so a failed assertion cannot leave later tests with no server. I assume Backend.stop and Backend.start exist and can be called repeatedly. That still needs a look.

The upload finishes on a callback, so the toast arrives later. I use Screens.waitFor with ShadowToast.showedToast("封面上传失败") and a 30000 ms timeout, instead of checking the latest toast at once. showedToast looks for the message among all toasts shown, so an earlier toast does not hide it. The test fixes the exact message text. It does not check what happens after the failure, such as whether the activity stays open. If the activity does not show this toast on failure, I'll have to add that as well.